When the audio cache service connects, the playlist's tracks are not checked against the cache, so the list does not show which episodes are already cached. When the service disconnects, the elapsed-time display keeps blinking. Both should track the cache service's lifecycle.

Right now onServiceConnected marks the cache as bound, requests the screen's cache file, enables caching on the audio service if it is playing this playlist, and hands the cache to the PlaylistAdapter. It then calls updateTrackState, which probably does not scan the tracks' cache state. Both callbacks also call Podcast17061.getStreamType() and discard the result, so those calls do nothing useful and can go. On disconnect, detachCacheState runs, but nothing stops the time blinker. The blinker probably keeps running after the service it depends on is gone.

I'll have the connect path call startCacheTask, which runs a CacheLoadTask in the background so the UI thread is not blocked. The disconnect path calls stopTimeBlinker right after clearing audioCacheBound, then the adapter drops its cache as before. The audio-service connection should start the same task so both paths agree. I still need to confirm that onStop cancels the task. A test should check that binding starts exactly one cache task and that disconnecting stops the blinker and clears the adapter's cache.